When copying an action node through its background worker, any InterruptedException or ExecutionException from the copy is silently swallowed. The user gets no feedback that the copy failed. Failures should be reported through the application's standard error notification instead of vanishing.

In ActionNode, the worker's done handler calls get() on the new object. Then it sets the presentation name, copies properties and schedules selection of the new node on the EDT. If get() throws InterruptedException or ExecutionException, the catch names the exception "ignored" and does nothing. A failed copy leaves the tree unchanged and tells no one why. The same silent-catch pattern appears in the sibling screenplay, screenplay-manager and operation nodes, so I'm fixing them together for consistency.

I'll pass the exception to NeoErrorManager.getSingleton().notify(e), which the codebase already uses as its central reporter. I'm choosing that over logging or printing to the root object, so users see it the same way as other errors. This needs the NeoErrorManager import. The happy path stays untouched. A test should force the worker's get() to throw and check that notify receives the exception, and that no selection or property copy happens.